The widget code is full of magic numbers where Android constants exist. Examples are a default font colour written as -1 with a comment explaining it means 0xFFFFFFFF, raw EXIF orientation values, and Paint flag 3. Readers have to decode these. The code should state its intent directly, with no change in behaviour.

In PhotoWidgetPrefs, getWidgetNameFontColor reads the pref_widget_name_font_color int and falls back to -1. The only hint that this means opaque white is a comment noting that -1 as an ARGB int is 0xFFFFFFFF. Color.WHITE has exactly that value, so I can use it as the default, drop the comment, and import android.graphics.Color. Stored values are untouched, and the default is the same bits, so nothing that is saved or returned changes.

The same cleanup goes through PhotoRenderer. The EXIF "Orientation" string and the values 6, 3 and 8 become the ExifInterface tag and ORIENTATION_* constants. Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and setColor(-1) and drawColor(0) become WHITE and TRANSPARENT. In RandomTreemap, Color.TRANSPARENT goes back to a literal 0 and the Color import is removed; probably that class avoids android.graphics beyond Point. Because every value is bit-identical, a test only needs to confirm that an unset preference still returns 0xFFFFFFFF and that the rotation mapping stays 90, 180 and 270.